The palette loading classes implement Glide's decoder, encoder and target interfaces as raw types. Each one takes Object and casts it by hand, so a wrong source or resource type turns up only at runtime as a ClassCastException, and the compiler cannot check how they are wired together. The stream decoder, both encoders, the serialized decoder and the palette target should declare their real Palette and InputStream types. Behaviour should stay the same, and a type mismatch should be caught at compile time.

PaletteStreamDecoder implements raw ResourceDecoder. Its decode(Object, int, int) casts the source to InputStream and hands it to decodePalette. Yet its own fields are already typed as ResourceDecoder<InputStream, Palette> and ResourceDecoder<InputStream, Bitmap>. So the class can plainly carry the generic parameters. The cast exists only because the declaration is raw, and the comment that other sources "fail with a ClassCastException" describes a failure that exists only because of it. I will declare ResourceDecoder<InputStream, Palette> and have decode take InputStream directly. The siblings get the same treatment: PaletteSerializedDecoder as ResourceDecoder<InputStream, Palette>, PaletteEncoder and PaletteSerializedEncoder as ResourceEncoder<Palette>, and PaletteTarget as BaseTarget<Palette>, with onResourceReady taking Palette and GlideAnimation<? super Palette>. I could keep Object signatures and add instanceof checks, but that still gives runtime-only failures and leaves unchecked warnings.

While I'm in the stream decoder I'll tidy two spots. The test !(read() == 0) becomes read() != 0. The semantics stay the same: -1 at end of stream still counts as image data. The Collections.unmodifiableList wrapper around getSwatches() before isEmpty() does nothing, so I'll drop it and its import. In PaletteEncoder, the seeded result = true followed by result && … reduces to a direct assignment, and IOException still yields false. Callers that build these classes raw probably need a look, along with any unchecked warnings at wiring sites. Tests should confirm that a 0-prefixed stream takes the palette path, that other first bytes and an empty stream take the bitmap path, and that the encoders still write the marker and return false on IOException.